The magazine screen treats a link as coming from one of our own domains based only on its host. Plain http links and other schemes count too, when only https addresses should qualify. Separately, tapping an external link on a device with no app that can open it crashes the app. That link should simply fail to open, with the app staying usable.

Right now `isTrustedDomain` only requires a non-null URI with a non-null host. It then compares the host exactly, ignoring case, against "melvovel.de", the GMX domains and the debug domains. The scheme is never looked at, so an http URI with one of those hosts passes. I'll add a case-insensitive check that the scheme is "https" to the same guard, so a wrong scheme falls through to the existing false result. I'll also update the doc comment to say so. The debug switch still applies only to the host, so with it on, non-https URIs are still rejected. That behaviour is worth confirming with whoever uses that switch.

In the branch that opens a link externally, `context.startActivity` is called with an ACTION_VIEW intent and no guard. If nothing resolves the intent, ActivityNotFoundException goes uncaught. I'll catch that exception and log it with Timber rather than resolve the intent first, because resolving can be unreliable under package visibility rules. Tests should cover http versus https for a trusted host, uppercase "HTTPS", a null scheme, and an unresolvable intent not crashing.